Some Grab screen callbacks are referenced through classes with opaque, numbered names, such as the delayed action that re-enables the search field. This makes the code hard to read and maintain. Each of these callbacks should be a clearly named class that says what it does, with behaviour kept exactly as it is.

In the hotel fragment, the code casts to GrabActivity, disables binding.searchBarEditText, and posts GrabActivity$$ExternalSyntheticLambda12 on a new Handler with a 1200L delay. The comment says the field stays disabled until that action runs, so the runnable probably re-enables it. Its name says nothing about its purpose, and the booking adapter has the same problem with GrabActivity$$ExternalSyntheticLambda3, built with (this, 1). I want to replace both with named classes in the Grab view package: GrabSearchBarEnableRunnable, taking the activity, and OpenGrabClickListener, keeping the same arguments.

An inline lambda at each call site would also work. A standalone class, though, keeps any shared body in one place for every caller and can be reused. It also keeps the constructor arguments unchanged, so no call site changes meaning. The 1200 ms delay and the surrounding try/catch stay as they are. Every other reference to the old numbered classes still needs a look so none is left dangling. A test should check that the search field is disabled right away and enabled again once the delayed action runs.